When a feature has several notes under the same qualifier, for example two "note" qualifiers or two cross-references, the property sheet shows only one of them. The rest are hidden because they share a name. The same thing happens with sequence-level notes of the same term. Every note and cross-reference should appear in the sheet, so users can see and check all of a feature's annotation.

In RichFeatureNode, each note becomes a NoteProperty named after its term, and each cross-reference becomes a RichFeatureNodeClosure4 named "crossref". Both go into the sheet set with props.put. The existing comment in RichSeqElementNode already says that Sheet.Set.put replaces a property with the same name. So a second note with the same term, or a second cross-ref, overwrites the first, and only the last one survives. RichSeqElementNode has the same issue with its "PROP_"+termName names.

I'll make the names unique at the point of insertion. Before each put, I check whether the set already holds that name. If it does, I try the base name with "_2", then "_3", and so on until I find a free one. The first occurrence keeps its plain name, so existing lookups by name still work. This probing approach, instead of a per-term counter map, fits the existing loops with no extra state. It also avoids clashes with any unrelated property that happens to share a base name. The display name and hint still come from the term, so duplicates look alike in the sheet.

I'll apply the same change to RichSeqElementNode and update its comment. The test should build a feature with two "note" notes, "first" and "second". It should then collect every property whose name starts with "note" and assert that both values are present.